The album screen of the file-casting feature does not build. Its fragment and thumbnail adapter call RxJava, AutoDispose, Glide and Kotlin collection helpers through short, unclear method names such as `j4`, `M5`, `r`, `f`, `o8`, `G2` and `J1`, none of which exist on those libraries' public APIs. They also cast through an unknown type, `i5c`, and lack imports for `R` and the album binding classes. The album list should compile and behave as intended: group synced files by folder, show a cropped thumbnail with a placeholder, and open the chosen folder's files when an album is tapped.

Right now `AlbumFragment` subscribes to `getFileRepo().syncProgress()`, groups the finished files into a map of folder to file list, and hands that map to `FileAlbumAdapter` as a list of pairs. It also listens to the adapter's click subject and forwards the tapped album to the hosting `FileActivity`. The logic is readable, but almost every library call goes through a name the real APIs lack. The operators `j4`/`M5` sit on an Observable, `AndroidSchedulers.c()` supplies the scheduler, and `AndroidLifecycleScopeProvider.f`, `AutoDispose.b`, the proxy's `f(...)`, `PublishSubject.o8()` and the subject's `h(item)` are also called. On the Kotlin side there are `MapsKt.z`, `MapsKt.J1` and `CollectionsKt.G2`, and on pairs `f()`/`g()`. The Glide chain uses `r`, `j`, `R0`, `G0`, `k2`, `z` and `I1`, wrapped in casts to `i5c`. `R`, `FragmentAlbumBinding` and `ItemFileAlbumBinding` are referenced without imports.

The fix is to map each call to the public API it clearly stands for, using the surrounding checks as evidence. The existing `checkNotNullExpressionValue(progressFlow, "subscribeOn(...)")`, the "AndroidLifecycleScopeProvider.from(this)" string and the "this.`as`(AutoDispose.autoDisposable(provider))" string already name the intended calls. So the stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread())`, followed by `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. The subject is built with `PublishSubject.create()` (matching the "create(...)" check) and fed with `onNext`. The Kotlin helpers become `emptyMap`, `toList` and `firstOrNull`, and pair access becomes `getFirst`/`getSecond`. I keep the scheduler choice exactly as the current code reads rather than reworking threading, because the goal here is a compiling, faithful version.

For Glide I drop the `i5c` casts entirely. With the real fluent `RequestBuilder` API, `load(path).centerCrop().sizeMultiplier(0.75F).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).into(binding.thumbnail)` chains without casts. Keeping the casts would just reintroduce an unresolvable type. I could have split the chain into local variables, but one chain reads closer to normal Glide usage and keeps the same order of options.

A few edge cases need care. An album whose file list is empty makes `firstOrNull` return null, so binding skips the thumbnail and title, which matches the existing null guard. `getItem(position)` may also be null and is already guarded. The default `filesByFolder` must stay an empty map so the adapter never sees null before the first emission. In the click path, `fileActivity` is nulled when the activity is not a `FileActivity`, and that guard stays.

Other pieces move with this. The binding inflater singletons passed to `BaseFragment` and the adapter base (`AlbumBindingInflater`, `FileAlbumItemBindingInflater`) need to extend `FunctionReferenceImpl` and implement `Function3` with proper null annotations, and the other inflaters in the feature get the same treatment. The folder-opening call on `FileActivity` becomes `showFiles(first, second)`. I still need to check that this method exists there with a `(File, List<File>)` shape, since the old `openFolder` name goes away.

A test should pin down a few behaviours. A sync progress emission with completed files should produce a list of folder/file-list pairs submitted to the adapter in grouping order. Clicking an item should emit exactly that pair on the click subject. Binding an album with an empty file list should not crash. The subscriptions should also be disposed with the fragment lifecycle through AutoDispose.